The scanner that feeds sound files into the music library uses names that mislead anyone reading it. Its flat, top-level scan entry point is called `play()`, though it does not play anything. It walks the roots and adds tracks to the library. The field holding the library is named `player`, and the `AppController` reference is named `game`. These names make it hard to follow what the class does and how it fits with its caller. The naming should describe what actually happens, in the class and at its call site, with behaviour left exactly as it is.

Today SoundScanner takes an AppController, an array of root paths, a count, a MusicLibrary and an EventLoop. It stores them as `game`, `roots`, `maxCount`, `player` and `worker`. The method `play()` runs the flat pass. It lists only the top level of each root plus the built-in "/sounds/" entry and collects candidates. It then picks them at random without repeats and passes each one through `playFile`, which calls `player.addTrack(url)`. The run stops when the worker asks to cancel, when `lastResult` is -5, or when enough tracks are accepted. A result of -1 only skips the current file. The other entry point, `browse()`, does the recursive walk.

The problem is vocabulary, not behaviour. `play()` sits next to `browse()`, and in the caller they are chosen by a `recursive` flag. The natural reading is that one browses and the other plays, but both populate the library. The real difference is depth, so a name that says "scan the top level" pairs honestly with `browse()`. The `player` field is a MusicLibrary whose only use here is `addTrack`. Calling it a player suggests a media Player, which is confusing in a class that also implements FileSystemListener and whose caller also implements PlayerListener. `game` is just a stale label for the controller. It is used to reach `settings.getSupportedFormats()` and `musicLibraryScreen.getBundledPaths()`.

I am keeping this a pure rename. I could also rename `playFile`, `playedCount`, or the constructor parameters `g` and `pl`. I could also tidy the duplicated `maxCount = count` assignment in the constructor. I am leaving all of that alone so the change stays reviewable and carries no risk of behaviour drift. The class doc comment and the inline comment about -5 and -1 still say "player", so I will reword them to "library" to match the field.

The rename of `play()` has to reach every caller. In the controller there is a branch that calls `browser.scanner.play()` when not recursive, and it needs `scanTopLevel()`. I still need to search the project for any other references to `scanner.play(` or to the old method name before renaming. The fields are private, so `game` and `player` only need updating inside this class: the constructor, the three `getBundledPaths()` calls, the `getSupportedFormats()` call, and `addTrack` in `playFile`. A leftover reference would fail compilation, which makes the field renames self-checking. The method rename is only self-checking for callers that get compiled.

There is no behaviour to pin down beyond what exists. A useful regression check is that the non-recursive path still returns the accepted count. It should return early on cancel or on a -5 from `addTrack`, keep going past -1, and still expand "/sounds/" into the bundled paths. With a stub MusicLibrary that returns a scripted sequence of results, a test can assert that the return value and the number of `addTrack` calls match those from before the rename.